The Nansei inquiry screen no longer fits the shared UI components and navigation helper. The card, the two email fields and the call that opens the verification-code screen still pass parameters those APIs no longer accept. The screen needs to build again and keep its behaviour: the same padding, the hints in the email fields, and navigation with the right recipient.

NanseiInquiryContent still hands `margin` to RSPrimaryCard and `label` to both RSTextField calls. On the card that value is really inner padding (14.dp on the sides, 50.dp on top). On the fields the value is the enter/re-enter email placeholder text. The shared components now name these `contentPadding` and `placeholder`, and the Nishitetsu login screen is moving to the same names. The plainest fix is to rename the arguments to match and keep the values exactly as they are. I don't want to add wrappers or keep old parameter aliases alive in the components.

The navigation call passes `sendTo = data.second` by name to NavRoute.VerificationCode.withArgs. That named argument probably no longer fits the helper's signature, so I'll pass the arguments by position: `data.first`, then `null` for the middle slot, then `data.second`. I still need to check that the middle slot really is optional and nullable, and that the argument order puts sendTo last. A test should confirm that the route string built from this call still holds the first value and the sendTo value in the right places, and that both fields show their placeholder text.